The favorites screen shows the count of remote favorite combinations with the wrong Ukrainian noun form for many numbers. For example, 21 gets the third form instead of "Улюблена комбінація", and 22 to 24 get it instead of "Улюблені комбінації". The label should follow Ukrainian plural rules for every count.

Right now the label in FavoriteScreen chooses the noun form by matching items.remoteCount exactly. Only 1 gets the singular form, only 2 through 4 get the plural "Улюблені комбінації", and everything else gets "Улюблених комбінацій". Ukrainian decides by the last digit and treats the teens as exceptions, so 21, 31 and 101 come out wrong, and so do 22 to 24 and 102 to 104. I'm moving to a subject-less when with two conditions. A count whose remainder mod 10 is 1 and whose remainder mod 100 isn't 11 takes the first form. A count whose remainder mod 10 is in 2..4 and whose remainder mod 100 isn't in 12..14 takes the second. The else branch stays for everything else.

Zero is still excluded by the remoteCount > 0 guard, and I'm updating the comment to describe the new rule. A test, probably through a small extracted helper, should pin 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112.